The Welredor Flutter plugin does not plug into Flutter's embedding. Its plugin class implements an interface with unclear names rather than Flutter's own plugin contract, so the engine cannot attach or detach it, and the Pigeon host APIs never get their handlers. The plugin should attach and detach through Flutter's standard plugin lifecycle.

Today `WelredorPlugin` implements `xd.a_2`. Its overrides `m` and `p` take an `a_2.b_2` binding and read the context and messenger through `binding.a()` and `binding.b()`. Those names mean nothing to Flutter's engine, which only knows `FlutterPlugin` and its `onAttachedToEngine` and `onDetachedFromEngine` callbacks, so the class is never driven. The generated `WelredorHostApi` and `PageTrackersHostApi` are moving their `setUp` to take Flutter's `BinaryMessenger` and build `BasicMessageChannel`s. That means the plugin has to pass a real `BinaryMessenger`, and the old `c_2` messenger type would no longer fit. Wrapping the old interface in an adapter would keep the unclear types alive. It is simpler to have the class implement `FlutterPlugin` directly and read `binding.applicationContext` and `binding.binaryMessenger`.

The bodies keep their logic. Attaching creates `WelredorHostApiImpl` and `PageTrackersHostApiImpl` with the shared `PageTrackers.instance`, and creating them registers the handlers. Detaching passes null to both `setUp` calls, and the `PageTrackers` map is still left as it is. A test should attach with a mock binding and check that handlers exist on the `initWith` and `createPageTrackerWith` channels. It should then detach and check that those channels have no handler.